The alarm list can show out-of-date rows. When the fragment reloads the saved alarms, the list still draws what it showed before, so times, labels and on/off switches can disagree with what is actually stored and scheduled until something else forces a redraw. Flipping a switch that shows the wrong state then acts on the wrong alarm state. The list should always show the alarms just loaded. The fragment must also keep building against the alarm model and preferences helper, which now use new names for the on/off state and the preferences object.

Right now the fragment calls alarmStore.loadAlarms() and then points adapter.alarms at alarmStore.alarms. The comment explains why: the adapter has to share the store's list object, or edits made through the rows would not be saved. The reassignment suggests loading can replace the list object. Nothing then tells the RecyclerView adapter that its data changed, so the rows already bound keep the old values until they are bound again. That is the stale display.

The fix is to call adapter.notifyDataSetChanged() right after the reassignment. I considered the finer notifications such as item-changed or range-inserted, but the reload gives no diff. The whole backing list may be a new object of a different length, so a full rebind is the only honest signal. The list is a handful of alarms, so the cost does not matter. I keep the sharing of the same list object, because toggleAlarm and the edit paths change alarms in place and rely on later saves seeing those edits. Copying the list into the adapter would break that.

The rest is following the renamed model. Alarm's flag is now enabled with isEnabled(), as other code already uses, and AlarmPrefs exposes its SharedPreferences as prefs instead of preferences. So I update several places to the new names: the new-alarm default, which is still off so addAlarm saves it without scheduling; toggleAlarm; the scheduling check after adding an alarm; the loop that re-registers only enabled alarms; and the one read and one write of "last_position". The behaviour of those paths should not change. The default of 0 for a missing "last_position" still points at the first alarm, and I leave that alone here.

A test should change the stored alarms behind the fragment, for example disable one or add one, trigger the reload, and check that the visible rows and switch states match storage. It should also check that toggling a row after a reload changes the same object the store saves. A newly added alarm should still appear disabled and not be scheduled.